Several methods in the liquidations connector, and in many sibling connectors and REST classes, assign a mapper result or a freshly built object to a local variable and return it on the next line. This is a common static-analysis finding, and the variables add noise. Each of these methods should return the expression directly, with behaviour unchanged, so the codebase reads cleanly and stops raising that warning.

In this connector there are three places with the pattern. The contract lookup maps contrattiPers through the GpxContrattoMapper obtained from Mappers.getMapper into a GpxDTOContratto, then returns that variable. The two persona helpers, one taking the mission-based source and one taking a GpxDACPersona, cast connector.getMapper() to GpxPersonaMapper, call toDTO, store the result in gpxDTOPersona and return it. None of these variables is read again, logged or changed, so inlining the expression into the return keeps the same evaluation order and result. The declared return types already match the mapper output, so no cast or type change is needed. Exception handling around the contract lookup stays where it is, because the mapping happens after the try/catch either way.

The same cleanup applies across the other connectors and GpxPersonaRest. It includes cases where the returned value is a fluent CdtDACQuery builder chain or a toArray call. In each case I only collapse the temporary and leave the logic alone. There is nothing new to test. Existing tests, or a compile and a smoke call of these endpoints, should confirm that the DTOs returned are identical, including null inputs passed through to the mappers.